When the Me tab's view is torn down and rebuilt, for example when its fragment is detached and attached again, the tab should come back with a brand-new view that still shows the signed-in user's profile, such as their nickname. It must not reuse the old view or come back empty.

I suspect MineFragment keeps its inflated root view, or its binding, in a field and hands the same object back from onCreateView. The first time, that works. After a detach and attach, the fragment gets back a view tied to the old view lifecycle, so data set up against the old view probably never reaches the new one. I could keep the cached view and just pull it off its old parent. I'd rather not, because that keeps stale listeners and observers alive. The cleaner fix is to inflate a new view every time onCreateView runs, and to fill it with the profile data when the view is created. I also need to drop any reference in onDestroyView. Observers should probably be tied to viewLifecycleOwner so they are re-registered for each new view.

The test pins this down. It signs in user 10006 and keeps the current Me tab view. Then it detaches and re-attaches the MineFragment with commitNow. It checks that mine.view is a different object from the old one, and that tv_nickname still reads "Frank". The existing visibility tests should still pass unchanged.